The SDK's account storage misbehaves on some devices. When the copy of the account database on external storage cannot be opened or written, for example because of missing permissions, a corrupt file or a locked file, the exception stops the save or delete, so the host-side copy is never updated. Database handles are also left open after attaching and reading. The list of saved accounts sometimes comes out in an inconsistent order, or the sort throws. Account save, delete and listing should keep working and release their resources, and the list should be sorted newest first.

In the save and delete paths, the code opens the external `mk_sdk_user.db` with `SQLiteDatabase.openOrCreateDatabase` and then calls `insertOrUpdateSub` or `deleteAccountInfo` with nothing guarding either call. Once the file exists, any failure to open or write it throws before we reach the host database, so a bad SD-card copy blocks the main copy from being updated. The close is also checked only with `db.isOpen()`. That would be an NPE if the open could ever fail and still leave `db` null. The read path has the same unguarded open and never closes `attachdb` at all. The attach path calls `insertDataToAttachDB(attachdb, hostdb)` and then leaves `attachdb` open.

My plan is to wrap each external open and operation in its own try/catch that logs through `MkLog.e`. After the block, I close the handle only if `db != null && db.isOpen()`. That keeps the external copy best-effort and lets the host database write still run afterwards. I don't want to widen the outer catch, because then a bad external file would still skip the host update. A try-with-resources or finally would also work, but the null-checked close after the catch matches the file's existing style and covers both paths. In the attach branch I close `attachdb` right after inserting. `hostdb` probably stays open on purpose, but I still need to check who owns it.

The host side creates a new `MkSQLiteOpenHelper(context)` on every call. Several helper instances on one file each hold their own connection and can conflict on writes or leak. I'll route these through `getMkSQLiteOpenHelper(context)` so there is one shared helper. I need to confirm that accessor exists in this class or add it, and that it uses the application context so an activity isn't retained.

The comparator is the other bug. Today it returns 1 when `o1ltsl <= o2ltsl` and -1 otherwise. It also returns -1 whenever either timestamp is shorter than 5 characters. It never returns 0, and it isn't antisymmetric: compare(a,a) is 1, and two short values both give -1 in each direction. TimSort can throw "Comparison method violates its general contract" on input like that, which the surrounding catch probably swallows, leaving the list unsorted. I'll use `Long.compare(o2ltsl, o1ltsl)` for descending order. When either string is shorter than 5, I'll fall back to `o2lts.length() - o1lts.length()`. Longer digit strings are larger numbers, so that ranks them first and stays close to newest-first. It isn't fully consistent, though. When one value has at least 5 digits and the other doesn't, only lengths are compared. Two short values of equal length compare as 0 even if their numbers differ. `Long.valueOf` can still throw on non-numeric text, and the outer catch handles that as it does today.

For tests: a save must still write the host DB when the external file exists but is unreadable. Delete needs the same check. A read must close the external handle. The sort must order timestamps descending, return 0 for equal values, never throw on lists that mix short and long timestamps, and stay antisymmetric for pairs where both values have at least 5 digits.